The legacy ride-schedule save use case maps Calendar day-of-week values to DayType with a hand-written seven-branch table, duplicating ordering that DayType already carries. Make this conversion rely on DayType's own day ordering, keeping results, including null for unknown values, unchanged.

Today toDayType runs a `when` over Calendar.SUNDAY through Calendar.SATURDAY and returns the matching DayType, or null for anything else. That is a second copy of the week's ordering. If DayType changes, the two copies can drift apart without anyone noticing. DayType exposes an index, which I understand counts from Sunday as 0. So I can offset the incoming value by Calendar.SUNDAY and look up the entry whose index matches. That is shorter than another `when`, and it keeps one source of truth. I still need to check that every entry's index really runs Sunday = 0 through Saturday = 6, because the whole mapping depends on it.

The lookup is firstOrNull over DayType.entries, so out-of-range input still comes back as null, just as the `else` branch did. Callers that drop nulls should therefore behave the same. A test should pin all seven Calendar constants to the same DayType the old table gave, and check that values just outside the range return null.